The field and parameter that carry the delete-handler name are misspelled as "Hander" in NineGridAdapter, and the same misspelling appears in FriendsZWActivity and PopupWindows. This makes searching for them and reading the code confusing. They should be spelled "Handler" consistently, with no change in behavior.

The adapter stores the string passed as its third constructor argument in mDelHander and later hands it to new PopupWindows(context, v, mDelHander) in the click listener on xialaLinearLayout. The activity does the same with a value read from its intent under DEL_HANDLER. PopupWindows names its parameter hander but assigns it to a field already called mDelHandler. So the same value goes by three spellings, and a search for "DelHandler" misses two of them. The fix is a plain rename of the private field and the constructor parameter in the adapter, the private field in FriendsZWActivity, and the PopupWindows constructor parameter.

The fields are private and the constructor parameter names are not part of any call contract. Callers pass arguments by position, so no call site outside these classes needs editing. I keep the public DEL_HANDLER intent key unchanged because other code may depend on it. No test beyond a successful compile is really needed. A quick check that deleting through the popup still routes to the right handler confirms the value is still threaded through.